When a Todo is turned into its transfer bean for syncing, the references to its frequence, element, zone, surface and meals carry the local database ids. The server does not know these ids, so synced todos point at the wrong records or at none. The bean should carry the server-side ids of those related entities.

TodoBean.fill copies each related entity's id into a long field. For frequence this happens unconditionally, and for element, zone, surface and meals only when the relation is non-null; otherwise the field is set to null. Each one uses getId(), which is probably the local key. These beans are probably sent to or compared against the server, so they need the key the server knows. The related entities appear to expose getIdOnServer() already, so I switch all five references to it and leave the null checks and the codeType handling as they are. Some other bean classes may share this mapping, but only this class is being changed.

The comment about narrowing to int still applies, because I keep intValue() and the widening cast. If getIdOnServer() can return null for an entity that has never been synced, the unconditional frequence line and the guarded ones would throw. I need to check whether that can happen before sync. A test should build a Todo whose related entities have different local and server ids and assert that the bean holds the server ids. It should also check that absent relations still give null.